The expired-account screen for AT&T overrides still depends on the old AttAccountService. Account handling, including the primary-line check, now goes through the carrier account service. This screen should use that same service so it agrees with the other AT&T account screens.

OverrideExpiredAccountActivity injects an attAccountService field typed as AttAccountService. CarrierAccountService now carries the primary-line logic, including isPrimaryAccount: a notPrimaryLine answer maps to false and any other failure becomes an error. The application component also exposes the carrier service to the AT&T account screens. Leaving this activity on the old type means it reads account state through a different path than its sibling screens. The fix is to change the import and the field type to CarrierAccountService.

I keep the field name attAccountService so the call sites in the rest of the activity stay untouched, at the cost of a slightly stale name. I still need to confirm that every method the activity calls on the field exists on CarrierAccountService, and that the injection graph provides this type for the activity. A test should check that the activity receives the carrier service and that a not-primary-line response is handled as false rather than as an error.